RetryErrorPolicy returns a bare long literal when it declines to pick a retry delay, and its comment calls the HTTP data source exception "a0". Both are hard to read. The policy should state its intent in ExoPlayer's own terms and behave exactly as it does now.

getRetryDelayMsFor in RetryErrorPolicy returns 5000 ms for any HttpDataSource.HttpDataSourceException, whatever the error count. For every other exception it returns -9223372036854775807L. That value is ExoPlayer's "time unset" sentinel, which is how a LoadErrorHandlingPolicy signals no retry. The literal hides that meaning. The comment names the exception "a0", which is unclear to a reader. I'm importing com.google.android.exoplayer2.C, returning C.TIME_UNSET, and naming HttpDataSourceException in the comment. I'm not changing the 5000 ms delay or when it applies, so the policy's behaviour stays exactly the same.

This matches the cleanup in PlaybackController, where other magic numbers become ExoPlayer constants such as ExoPlaybackException.TYPE_SOURCE and Download.STATE_FAILED. A test should check two cases: an HttpDataSourceException yields 5000 at any error count, and any other IOException yields C.TIME_UNSET.